The user view model no longer fits the request callback contract, where a success callback receives the type it was declared with. Logout and token-expiry responses can arrive with no data, and a user's self-introduction is optional. Both must be accepted without crashing or forcing a placeholder, so logout and profile editing keep working.

Success callbacks elsewhere, such as in the coupon and live view models, now override `onSuccess` with the declared type rather than a nullable one. `CommonRsp` still carries `data: T?`, so a nullable payload has to be said through the type argument itself. In `UserViewModel`, `logout` and `checkTokenExpire` declare `CommonRequestCallBack<String>`. Both responses can plausibly come back with empty data. Logout especially probably returns nothing useful. I declare them as `CommonRequestCallBack<String?>` with `onSuccess(data: String?)` instead of keeping them non-null and hoping the server always fills `data`. `changeUserName` also takes `introduce` as `String?`, since the introduction field is optional on the profile screen.

Some things still need a look. `userDataSource.logout` and `checkTokenExpire` must accept a callback typed on `String?`. `changeUserInfo` must take a nullable introduce, which it receives in its third position after gender and name. `UserBeanManager.setToken` must cope with null, or a missing token could overwrite a valid one. `logoutLiveDate` has to be a nullable-string LiveData. Tests should pin down that a logout response with null data still reaches observers and that a profile change with no introduction is sent through.